Media player callbacks (state changes, video size changes, first video or audio frame, received SEI) can crash the app with a NullPointerException. This happens when an event is queued and the listener is cleared before the queued work runs, for example while a player is being torn down or the listener is unset. Late events arriving after the listener is gone should be dropped quietly instead of crashing, and delivery to a listener that is still set should not change.

The wrapper takes each player event and calls post() with a Runnable. Inside run(), that Runnable dereferences mListener directly. The dereference happens later, on whatever thread or looper post() targets, and not when the event arrives. If mListener becomes null in that gap, the call throws. It can also be reassigned from another thread. Since the whole point of posting is to defer work, that gap is real. It is widest during teardown, when the owner is likely clearing the listener while native callbacks are still landing.

The fix I want is to copy mListener into a local inside each run() and call through the local only if it is non-null. Reading the field once matters. Checking mListener for null and then reading it again would leave a second window where another thread could null it between the check and the call. Another option is to check when the event arrives, before posting, but that does not help, because the listener can vanish after posting. Whether mListener is volatile, or otherwise visible across threads, still needs a look. If it is not, the local copy avoids the double read but not stale visibility. There are five callbacks: onPlayerStateChanged, onVideoSizeChanged, onFirstVideoFrame, onFirstAudioFrame and onReceiveSEI. All need the same treatment, and I should check whether any other overridden callbacks in the class dereference mListener the same way.

A test should post an event, clear the listener before the handler drains, and then run the queue. It must pass with no exception and no delivery. A second case should confirm that a listener which stays set still gets each callback with the same arguments.